Several debug and info log messages in CCHtml and SimpleCommandService carry typos or the wrong method name. There is "getPowerControlWarningMag", "vie=", "geCustomView" and "geViewByName", and getViewByName logs itself as "getAllCustomViews". Anyone grepping logs for a method name misses these lines or is led to the wrong method. A few parameter and local names in CCHtml are also cryptic or misspelled: a bare Boolean "b", "claz" and "encordUrl". The log text should name the right methods and be spelled correctly. The variable names should say what they hold. Behaviour must not change.

The CCHtml logging has small errors. getPowerControlWarningMsg logs under the tag "[getPowerControlWarningMag]", and deleteCustomView prints "vie=" where it means "view=". In SimpleCommandService, getViewByName opens with an info line saying "getAllCustomViews", and its debug line says "geViewByName". The custom-view lookup above it logs "geCustomView". All of these only affect log text, but they make tracing by method name unreliable. The worst is the getAllCustomViews one, because it points to a different method. I'll make each message match the method that emits it.

While I'm in CCHtml I'll also rename a few identifiers that hurt readability. getDefaultView takes a Boolean named "b" and passes it straight to getCommandService().getDefaultView. I'm renaming it applianceView on the reading that it picks the appliance view. That meaning is probably right, but I should check against the command service signature. hasPermission's "claz" becomes className, since it is checked against commandPermissions by class name. In the AKC deploy URL block, "encordUrl" holds protocol + pHost + url and is then URL-encoded, so encodedUrl fits. It has to be renamed at its declaration, at the URLEncoder.encode assignment, and where it is appended after AKC_DEPLOY. All three must change together or the code won't compile.

These are a local variable and parameters, so callers are unaffected. Java matches arguments by position, and the public method signatures keep their types. I'm leaving the catch block's printStackTrace and all the conditions alone. There is no logic to pin down with a new test. The main check is that the project compiles and existing tests still pass. If a test asserts on log text, which is probably rare here, it would need the corrected strings.